Every screen in the app hard-codes its own backend endpoint string. In YourDetails that covers placing an order, checking a coupon and the multipart upload. The hosts are inconsistent across screens, and moving to another server means hunting through dozens of literals. The endpoints should be defined once, in a single shared place, so every screen reaches the same backend and a host change is made in one spot.

Right now YourDetails builds three requests from inline URL strings. The order placement goes to placeOrderMerge.php, checkCoupon posts to coupon.php, and the background upload hands upload.php straight to an HttpPost. Other screens do the same, and their literals point at different hosts and even mix http and https. The same orderList.php or addresses.php endpoint gets spelled with different hosts in different classes. Nothing ties them together, so the mismatch goes unnoticed.

My plan is to put named endpoint constants in a URLs class inside the existing Constants package. Each site then references URLs.PLACE_ORDER, URLs.COUPON and URLs.MULTIPART_UPLOAD instead of a string. I prefer static constants over passing URLs through SP or Strings because the endpoints are fixed at build time and need no context. The request bodies and callbacks stay as they are. Only the target string changes, plus the import in each file.

The other screens, adapters and fragments need the same treatment. That includes shared names like MAIN_ORDER_LIST and PREVIOUS_ADDRESSES, reused wherever the same script is called. The remaining files still need a look for stragglers. A test should check that each constant resolves to the expected path. Also worth a look: YourDetails' order, coupon and upload requests still reach the server once they switch to the constants.